The autowired injector objects for our activities (ChatActivity, DentalTaskActivity, GiftCouponActivity, WebViewActivity and others) read the router's parser list and debug state through `TheRouter.getParserList()` and `TheRouter.isDebug()`. Those calls no longer match how the router exposes these values, so the injectors need to use its current API. The goal is that every injector builds again and behaves exactly as before: each parser is tried per field, failures print only in debug, and missing required fields throw only in debug builds. Without this, no screen's route parameters get injected.

Each injector object does the same thing. It checks the instance type, loops over every parser from `TheRouter.getParserList()`, and tries each field lookup in its own try block. For ChatActivity that means two rounds of `headImage`, `targetId` and `title`. Any non-null result overwrites the field, so the last parser that yields a value wins. Caught exceptions print a stack trace only when `TheRouter.isDebug()` is true. After the loop, the required fields (`targetId` and `title` here) throw a NullPointerException with a fixed "@Autowired(required = true) … is null" message, again only when debug is on.

The need comes from the router side. The list and the debug flag are probably now plain Kotlin properties on `TheRouter`, so the getter-style calls no longer resolve. I could add small wrapper helpers that keep the old names. But that would hide the real API and give every injector one more indirection. Instead I'm switching each call site directly to `TheRouter.parserList` and `TheRouter.isDebug`. The change is purely mechanical: the loops, the order of lookups, the overwrite rule and the conditions guarding the throws all stay as they are.

The same edit has to go into every injector, not just this one. DentalTaskActivity, GiftCouponActivity, DentalTaskDetailActivity, SalesmanInfoActivity, BindCustomerActivity, WebViewActivity and NewOrderListActivity all use the old forms, and they are written in slightly different styles: `for` loops, `forEach`, a local `_list`, braceless `if`s. Each one needs checking individually. More injectors beyond these probably exist, so I'll search the project for any remaining `getParserList()` or `isDebug()` references. One thing to watch: `isDebug` in debug-only branches must keep reading the same flag. If it resolved to something else, release builds could start throwing on missing required fields.

A test should pin down three behaviours. First, in a debug build, opening ChatActivity without `targetId` or `title` throws the exact existing message. Second, in a release build the same route leaves those fields null without throwing. Third, with two parsers that both return values, the later one's value ends up on the field. A compile of all injector objects against the current router is the first check.